If the content JSON request finishes while the splash screen is in the background, for example because the user switched away during startup, the answer is lost. The screen only hears the result while it is visible. When the user comes back, the splash just sits there and never routes to region selection or a main screen, and it never shows the error alert. The splash should always act on the fetch result, whether it arrives while visible or while stopped, and then handle it once. A result left over from an earlier start must not be mistaken for the current one.

Right now the fetch callback's onSuccess and onError each post a plain ContentJsonDataAvailableEvent on the default EventBus. onStart registers the activity and onStop unregisters it, so a post that lands between onStop and the next onStart finds no subscriber and is dropped. The routing logic in onEvent, which reads isCredentialsSaved and getUserRegion and then finishes the activity, never runs, and nothing asks again. The registration comment even says this outright: events posted while the activity is stopped are not delivered.

I could keep the last result in a field and replay it in onStart. But EventBus already provides this through sticky events, and the other screens fed by ItemEntryHelper are moving to the same pattern for their own events. So I'll switch both callbacks to postSticky and mark onEvent with sticky = true. A sticky event is handed to the subscriber as soon as it registers in onStart, or right away if it is already registered.

Stickiness has two side effects to handle. First, the event stays in the bus after delivery. If it is not cleared, every later registration would receive it again, for example if onStart runs again before finish takes effect. So onEvent removes the event as its first step. Second, a result from an earlier splash instance that never consumed it, such as one that was destroyed before it could register again, would be delivered to a new instance as if it were its own answer. So onCreate removes any sticky ContentJsonDataAvailableEvent before it starts a new fetch. The file header and the onStart comment need rewording to match the new behavior.

A test should cover three cases. A result posted while the activity is stopped must route exactly once on the next onStart. A result posted while it is started must be handled immediately, with no sticky copy left behind. And a stale sticky event that exists before onCreate must not trigger routing or the failure alert in the new instance.